In the favorite-location push alerts list, scrolling can silently flip locations' alert settings. When a row view is reused for another location, setting its switch state fires the change listener as if the user had toggled it, which rewrites the shared list entry and notifies the listener. A reused row can also keep a content description left over from its previous location. Only real user taps should change alert settings, and each row's accessibility text should match its own location.

Right now onBindViewHolder calls switchFavoriteLocation.setChecked(...) on a recycled holder. The checked-change listener is set once in the holder's constructor. Its only guard is that getAdapterPosition() is non-negative and inside pushNotificationList. So whenever binding changes the switch state, the listener runs during bind. It treats the change as user input: it calls setEnabled on the shared PushNotificationInfo and passes that same object to the listener. It may do that for whatever position the holder reports at that point. The fix is a per-holder flag that I set around the setChecked call in bind and check first in the listener. I choose this over detaching and re-attaching the listener because that listener lives in the constructor and would otherwise be rebuilt on every bind.

There is a second recycling leak. The branch that shows R.string.selected_location sets the title text but never resets the content description. A reused row can then announce the previous location's full name, so I clear it to null there. A test should bind a holder to enabled data and then rebind it to disabled data, and assert that the listener is not called and the list entry is unchanged. Toggling the switch after bind should still update the entry and notify the listener.